The playback-state checks for whether custom previous/next actions are available and whether a live time shift is delayed are being turned into functions. The controls mapping must call them that way, so it keeps compiling and still picks the same buttons.

Today ControlsMapper reads state.hasCustomActionPreviousAvailable, state.hasCustomActionNextAvailable and state.isLiveTimeShiftDelayed as extension properties on the playback state. They choose between Previous and PreviousDisable and between Next and NextDisable. They also decide whether a live time shift gets Forward plus ReturnToLive or the non-delayed path. These checks are probably computed from the state's custom actions or extras on each access, not stored. That is likely why they are becoming functions, so callers can see that work is done. The same cleanup goes the other way in PlayerManager, where plain getters become properties. DataMapper needs the same call-site update.

I only change how the checks are called. Every condition and branch keeps its meaning, so the button choices are the same as before. I also have to check the remaining callers of these checks. A test should pin the previous/next enabled and disabled choices, and for live time shift the Backward, Replay, Forward, ReturnToLive order when delayed versus Backward, Replay, ForwardDisable when not.